The Preferences wrapper names its writers putString2, putBoolean2, putInt2, putLong2, putFloat2 and remove2, while its readers are plain getString, getInt, getBoolean and so on. The trailing "2" has no meaning that anyone can explain, and it makes every call site look like a second, special variant of some other method. We want the writers to use the ordinary names that match the readers, with behaviour unchanged, and every caller across the app and tests updated.

Today each writer in Preferences opens an editor, puts or removes one value and calls apply(), so the write goes to memory at once and to disk asynchronously. Why the methods carry a "2" suffix is unclear, and that suffix is the only odd thing about them. The readers beside them already use the plain names, such as getInt(key, default) and getBoolean(key, default). So I rename the writers to putString, putBoolean, putInt, putLong, putFloat and remove. I also rename remove's parameter from name to key so it matches the other methods. The bodies stay exactly the same, apply() included. This is a rename only, and a reader right after a write still sees the new value in memory.

I rename rather than add plain aliases beside the old methods. Two names for one operation would keep the confusion going. Before the rename I need to check that Preferences has no existing methods with these plain signatures that would clash. Every caller has to move together: this fragment's back-press flag, saved position and PREF_URI writes, plus StorageFragment, FileBrowserViewModel, FileDetailFragment, both path bar classes, FavouriteStore, RecentStore (including its null write in clearAll), FileListTask, FragmentFactory and the CategoryTestBase test helper. I also need to search the rest of the project for any remaining call with a "2" suffix, because a missed one will fail to compile. Keys and values stay the same, so data already stored keeps working. A successful build plus the existing tests, such as those built on CategoryTestBase's listView helper, should be enough to show nothing changed.